The permission-assignment form plugin is cluttered with explicit casts that the compiler already knows are unnecessary. Rows from DynamicObjectCollection, entries from typed lists and maps, results from getDynamicObjectCollection, and values returned by SerializationUtils.fromJsonString with a class argument are all cast to the type they already have. The casts add noise, hide the real types, and make the field-permission, data-permission and filter-grid code harder to read and review. Remove these redundant casts across the plugin, and across the related permission plugins, without changing any behaviour.

The field-permission sync in this plugin walks `entry` and `entryEntity`, both DynamicObjectCollection, and casts every `get(i)` to DynamicObject. It also casts `delIndexList.get(i)` to Integer before calling `intValue()`, and `selFieldInfo.get(selFieldId)` to String. In the data-permission paths, `getDynamicObjectCollection("entitytypelist")` is cast to DynamicObjectCollection. The filter-grid code casts `SerializationUtils.fromJsonString(datapermJson, FilterCondition.class)` to FilterCondition, and the JSON-to-map helper casts `fromJsonString(jsonStr, Map.class)` to Map. Each cast is there only for the reader.

These casts are redundant because the sources are already typed. DynamicObjectCollection is indexed as a collection of DynamicObject. The same file already relies on that with `Iterator<DynamicObject>` over `doc` and with a for-each over `doc` that has no cast. `getDynamicObjectCollection` returns the collection type itself. `fromJsonString` takes a Class argument, which means it is probably generic in that class and returns T. The other plugins in this cleanup, DataPermission, UserAssignRolePlugin and BdCtrlStrtgyCardFormPlugin, drop the same kinds of casts, so these signatures hold across the codebase. I still want to confirm that `delIndexList` and `selFieldInfo` are declared with generic parameters (Integer and String). If either one is a raw List or Map, taking away the cast breaks compilation rather than just simplifying the code.

I am removing each cast where it sits instead of restructuring loops into for-each or streams. The index-based loops carry meaning. The deletion scan records indexes into `delIndexList` and deletes all of them afterwards in one call. The enable/disable loop passes `i` to `setEnable`. Rewriting those loops would risk changing that ordering logic and push the work past a pure cleanup. I also leave the casts that are still needed. `getView().getControl(...)` returns a general control, so `(FilterGrid)` has to stay. `new HashMap()` stays raw because the map helper's declared types are not something I want to touch here. The comments around the deletion logic stay as they are, because the behaviour they describe does not change.

Edge cases are about types, not values. Removing a checked cast cannot introduce a ClassCastException. It can only move where a mismatch would show up, and with typed generics there is none. `delIndexList.get(i).intValue()` still throws on a null element, exactly as the cast version did. The Map case deserves a look. If `resultMap` is declared with type parameters, assigning a raw `Map` from `fromJsonString(..., Map.class)` may raise an unchecked warning where the explicit cast already did. It compiles either way, so I will check the warning output rather than assume it is clean.

Nothing else has to change in this file. No signatures, cache keys, or entity field names move. The sibling plugins get the same treatment in parallel, and they should compile against the same framework version so that the generic return types are really there.

A test should pin down that behaviour is the same. Syncing a new field selection must still remove unselected rows in one batch, add new fields with condition "10", and disable `fieldperm_not_allow_edit` for rows that forbid query. Loading a stored data-permission JSON must still fill the filter grid, and an empty JSON string must still give an empty map. A clean compile with no new warnings is the main check.